The product-image adapter no longer builds against the current URL helper API, whose helpers have been reshaped. Image URLs must still be rewritten to request full quality (q=100), and web-view asset URLs missing a scheme must still gain one before loading.

Today the adapter calls the URL helpers in a static style. It calls UrlUtils.appendQuery(stripUrl, params) to rebuild the image URL after setting params["q"] to "100" on the parsed query. It calls UrlUtils.ensureScheme(it) on the web-view URL before webView.loadUrl. The helpers now appear to be extension functions declared inside UrlUtils, probably appendQueryParams on a Uri and ensureScheme on a String, so those call sites no longer resolve. I bring them into scope with with(UrlUtils) at each call site. This keeps the change local and makes clear where the extensions come from, rather than adding file-level imports. For the image path I parse stripUrl into a Uri, append the params, and call toString so url stays a String for ImageData.

The flow must stay the same: override q, strip the query, then reattach every parameter. I still need to check that appendQueryParams encodes and orders values the way appendQuery did, and that a null url still skips loading. Because Uri is an Android class, a test probably has to run on Robolectric or a device. It should pin two things. An image URL that already has other parameters and a different q must come out with q=100 and the other parameters kept. A scheme-less web-view URL must gain a scheme before it loads.